The honours screen no longer compiles against the current RecyclerView and callback APIs: the adapter is now treated as nullable, and the honour-exchange callback's success override does not match its declared type. It needs to build again without changing behaviour.

When the web list of honours arrives, the activity casts the RecyclerView's adapter to HonoursAdapter, replaces its itemList, and calls notifyDataSetChanged directly on rcvHonours.adapter. The adapter property now appears to be nullable, so that direct call is rejected. A safe call is the smallest fix. The adapter is set before data arrives, so the refresh still happens. I prefer it to a non-null assertion, which would throw if the adapter were ever missing, though the earlier cast would fail first in that case anyway.

In the "佩戴" branch, exchangeHonour gets a ResultCallback<Unit> whose onSuccess override takes body: Unit?. The base method probably takes the type argument as-is, so the override's signature no longer matches. I will make the type argument Unit? so the existing override lines up. The toast and the rest of the body stay the same. Other screens are being adjusted to renamed APIs at the same time, so these two spots are just this file's share. A test should check that wearing an honour still shows the success toast and that the list refreshes after loading.